The newsletter bottom sheet fragment types its view binding as NewsletterSheetBinding from the bindings package. That class no longer matches the binding generated for the fragment_newsletter_bottom_sheet layout. The fragment should expose the binding that actually corresponds to its layout so the sheet compiles and its views resolve correctly.

Right now NewsletterBottomSheetFragment imports bindings.NewsletterSheetBinding. Its getBinding() casts whatever bindingDelegate.z returns for $$delegatedProperties[0] to that type. The binding for fragment_newsletter_bottom_sheet is FragmentNewsletterBottomSheetBinding in app.ui.binding. It is a ViewBinding rooted at a NestedScrollView, with container, description, loader, primaryButton and secondaryButton fields. So the import and both the return type and the cast in getBinding() have to name that class. Otherwise the cast targets the wrong type.

I'm leaving the delegate and property index alone. Only the type changes. The other binding renames in this effort, such as the program sheet and the circuit breaker dialog, are being handled in their own files.

What still needs checking is every caller of getBinding() in this fragment and its callbacks. The field names they use must exist on the new class: container, description, loader, primaryButton and secondaryButton. A test should inflate the sheet and confirm getBinding() returns this type, with the primary and secondary buttons wired up.